The mileage regularization screen still pulls its helpers from the old util and base packages. It uses AppUtils from util and the static progress-dialog calls on BaseActivity. Other screens are moving to the consolidated app.util3 utilities and the shared progress base activity in app.ui. This screen should follow them, so the old packages can be retired without leaving it behind or breaking its build.

Today the activity extends AppCompatActivity and reaches into BaseActivity only for the static helpers. It calls showProgressDialog(Context) before enqueuing insertMileageRegularization, and it calls hideProgressDialog() in both onFailure and onResponse. In onResponse the hide comes first, so the dialog closes even when Retrofit hands back a null body. AppUtils comes from util. The screens around it are being switched to app.util3.AppUtils and app.ui.ProgressBaseActivity, where the hide call is now dismissSharedProgressDialog. Once the old packages go away, this file would no longer build.

The change here is small. I swap the two imports, call ProgressBaseActivity.showProgressDialog, and replace both hide calls with dismissSharedProgressDialog. Unlike JobsActivity or ProfileActivity, this class never extended BaseActivity and only used its statics, so it keeps extending AppCompatActivity. The ordering must stay as it is: dismiss before the null-body check in onResponse, and dismiss before super.onFailure in onFailure. Then no path leaves the dialog up. I still need to check that every AppUtils method this file calls exists with the same signature in app.util3.AppUtils, because other screens had renames such as getTag. A test should enqueue a failing call and a null-body response and assert that the shared progress dialog is dismissed each time.